The Javadoc on the schedule and meeting tests in ScheduleJobsTest refers to them by job numbers: "Jobs 43-44", "Job 43", "Job 44", and once "(job 16)". Those numbers mean nothing to anyone reading the test file and tie the comments to a numbering that can drift. I want each comment to describe only what the test exercises, such as the to-do with its reminder and photo, the weekly shared schedule, and the meeting with QR sign-in, without any job references. Test behaviour should stay exactly as it is.

Today the class Javadoc on ScheduleJobsTest opens with "Jobs 43-44:". The Javadoc on the first test starts with "Job 43:" and has "(job 16)" in the middle of a sentence. The meeting-calling test and meetingFormWithVoiceInputAndTwoPictures are both labelled "Job 44:", and aDeletedTodoOpenedAgain is labelled "Job 43:". After each prefix, the prose already describes the scenario in plain terms. So the numbers add no information and only point at an outside numbering a reader can't resolve from the code.

The fix is to drop each prefix and capitalise the word that follows, so every comment still reads as a sentence. The "(job 16)" aside in the middle of the photo sentence gets removed as well. I could swap the numbers for a pointer to some spec, but I have no such reference I can vouch for. The descriptions are meant to stand on their own, so deleting is the cleaner choice. The class name still contains "Jobs". Renaming a test class is a larger change that reaches beyond comments, so I leave it alone.

I need to keep the wording after each prefix unchanged. That includes the Chinese label 全部日程 in the deleted-to-do comment, because it names the real list the test opens. Only comments change, so no test logic, assertion or method name is touched and there is nothing new to test. Running the existing tests only confirms that nothing else moved. I should also probably search this file for any remaining "job" mentions so none survive in other comments.